Several list adapters keep their LayoutInflater in a field named m_listContainer. The name suggests the field holds a list or container, when it only inflates row layouts. This misleads anyone reading or changing the adapters. The field should get a name that says what it holds, applied the same way across the adapters. Behaviour must not change.

In DetailedInfoAdapter the field m_listContainer is set from LayoutInflater.from(ctx) in the constructor. Its only other use is in getView, where it inflates R.layout.detailedinfo_listitem when convertView is null. The field is never a container of items. The item data is in m_MapItems. So the name only causes confusion. PrivilegeInfoAdapter and TipOffInfoAdapter use the same misleading name for the same purpose, so I'm renaming it to m_Inflater in all three. That keeps the m_ prefix convention these classes already use, and each adapter reads the same way.

This is a pure rename of a private field. It touches the declaration, the constructor assignment and the inflate calls. Both branches of the isTeacherPhoneMode check in getView inflate the same layout. I'll leave that duplication alone here so the change stays a rename. Nothing outside the class can reference a private field, but I'll still search the project for any leftover m_listContainer. No new test is needed. The code compiling and the lists inflating rows as before is enough to check it.